The payment method item's border color animation currently calls a short, unclear helper (androidx.compose.animation.m.a) and reads its value through an ad hoc AnimatedState/ColorValue cast. The border should animate the same way through the project's shared color-animation bridge, typed as a standard Compose State of Color, to match the other screens being migrated to it.

In the selection item, when the item isn't selected the target borderColor becomes ColorValue.TRANSPARENT, then m.a animates toward it with the label "Border color animation" and flags 384 and 10. The result is typed AnimatedState, and the border modifier unboxes it by casting getValue() to ColorValue and reading value. Those unclear types tie this file to an animation entry point that the badge, toggle, track selection and selectable-indicator components are all moving off. I'll switch to AnimationBridges.animateColorAsState with the same arguments and store a State<Color>. For the border I'll take the long from AnimationBridges.packedColor rather than casting getValue() myself. That keeps the packed-color extraction in one place, since Color is an inline class and a manual cast would be easy to get wrong.

Label, composer, flags, corner radius 16 and border width 2 all stay as they are. A test should check that the border reaches the animated target color, and transparent when unselected, just as before.